When the app registers a push token, it builds the platform string "Android <codename>" by indexing `Build.VERSION_CODES.class.getFields()` with the device's SDK level. Reflection does not promise any field order, and the array can be shorter than the SDK number, so the label can be wrong or the registration can crash. The label should name the version code whose value equals the device's SDK level.

Right now `RegisterTokenPlatform` sets `os_family` from `getFields()[SDK_INT].getName()`. That treats the array position as if it were the API level. `getFields()` makes no promise about order. The array also holds fields like `CUR_DEVELOPMENT`, which throw the count off. On some SDK levels the index could also be past the end of the array. So the result is sometimes a wrong name and sometimes an ArrayIndexOutOfBoundsException while the push token request is being built.

I'll add a small static helper in `RegisterTokenRequest`. It loops over the public fields, keeps only the static ones, and returns the first field whose int value equals `sdkInt`. I'll catch IllegalAccessException and IllegalArgumentException, so any field that isn't a readable int is skipped. If nothing matches, for example on an SDK newer than the constants the app was built with, the helper returns the number as a string, giving "Android 34" instead of a crash.

If two constants share a value, whichever reflection returns first wins. That is acceptable for a display label.

The constructor call is the only thing that needs to change. A test should check three cases: a known SDK value maps to its constant's name, an unknown value falls back to the digits, and no value throws.